The one-to-one video call screen reads the link heartbeat's answers only for the server's "call over" code, 2609, and ignores everything else in them. The answers also carry whether the peer's network is unstable, and the call screen should keep that state while still ending the call on 2609.

Today the heartBeat runnable in VideoLinkOne2OneActivity observes HeartBeatRepository.heartBeat(room, 0) and checks one thing. If it.code() equals HEARTBEAT_CALL_OVER (2609), it posts a VideoEndMessage with it.message, or an empty string when that is null, on FunctionRunnable.LinkMessageBus. It then reschedules itself every HEARTBEAT_MS. The peer's network state in the same answer is dropped, and nothing on the call screen holds it.

I want a single handler for the heartbeat answers. It should own both jobs: record the peer's network state in a LinkManager, whose unstable value comes from BooleanFactory, and end the call on 2609. app.ValueCallback fills that role, so the activity keeps one heartBeatAnswer built over a LinkManager and passes each answer to it. Once the activity no longer compares codes, HEARTBEAT_CALL_OVER goes unused and can be dropped. Whether ValueCallback posts exactly the same VideoEndMessage, with the empty-string fallback, still needs a look. A test should confirm that a 2609 answer still ends the call, and that the unstable flag follows what the answers report.